The QDX radio driver no longer fits the shared radio driver contract, which has been reworked. The other drivers and the tune session now call operations such as readState and readRadioSnapshot and expect status objects of the new status type. The QDX profile still uses its old method names and types, so it cannot serve as a driver under the new contract. It also lacks the new contract's answers for model qualification, output power limits and keyed transmission. The QDX should work like the other radios again, with no change to how it talks to the hardware.

Right now the QDX profile overrides a set of base-class methods under the old names: enterTx, enterRx, tune, applyProfile, setAudioGain, readAudioGain, readVersionStatus, readStatus, readTxState, typeCode, model, capabilities and bandsFor. It also builds SyncState objects. The base contract in RadioCommandBase now uses different names and the RadioStatus2 type. Callers such as G90TuneSession already call readRadioSnapshot and readState(false), and QmxRadio's assessState already returns RadioStatus2. Until QDX follows the same contract, its overrides do not line up with the base class.

I will rename each override to match the new contract and leave the CAT traffic alone. enterTx becomes startTx and enterRx becomes verifyRxState. tune becomes setFrequency, and it still calls super and then confirmNormalAudio, so a tune that leaves Q9 nonzero still fails. The audio gain pair becomes setAudioOutputLevel and readAudioOutputLevel, and both still go through the "AG" level helpers. readVersionStatus becomes detectModel and still does the VN round trip and merges that result into the full status. readStatus becomes readState and keeps the same batched IF;TQ;FW;Q1;Q3;Q4;Q5;Q6;Q9;AG; query with the 800 budget. readTxState becomes readRadioSnapshot and keeps the TQ query. describeDiscrepancy now returns RadioStatus2. Capabilities now come from LikelihoodProfile.forType. I will not keep the old names as thin delegates, because that would leave two entry points for every operation, and nothing in the new contract calls the old ones.

Two methods keep their bodies but drop @Override: setTxState and the type code, which I rename to getModeCode. The new base probably no longer declares them, and a stale @Override would not compile. Both stay public, since other code in the driver uses setTxState directly. startTx used to pass new Log3(28) to setTxState, and it is unclear what that value encoded. I will replace it with an explicit bare TxRequest that has an empty message and nothing that can cancel it, so the keying request is plain to read.

applyExplicitState now receives RadioStatus2. The legacy-layout check used state.mode() and now uses getDetailText() against "3". I still need to confirm that getDetailText carries the mode value for the QDX. If it does not, the legacy VOX and threshold register layout would never be selected. A null state still means the current layout, and RX; is still written first so profile writes never happen while transmitting.

The new contract also needs answers that the QDX did not give before. isSupportedModel returns true, because this driver exists only for the QDX. getPowerLimit and maxPowerForBand return 0, because QDX output power is not set over CAT, and 0 is probably what other such radios report for "no model limit". I should check that callers read 0 as no limit and not as a zero-watt cap. transmit(FrameCallback) calls keepKeying.begin() before it sends the key-up command through setTxState, using the same bare request that startTx uses. The order matters, because the callback has to know keying has started before the radio goes into TX.

Tests should pin down several things. startTx and transmit both send the bare request, and transmit calls begin() before any TX command is written. isSupportedModel, getPowerLimit and maxPowerForBand return true, 0 and 0. setFrequency still appends the audio-confirmation line and fails when Q9 is nonzero. readState still sends the single batched command. getBandsForFrequency still gives every band for B20 and unknown frequencies, rateGroupA for B40 and rateGroupB for B15. Finally, a RadioStatus2 whose detail text is "3" should select the legacy layout in applyExplicitState.